In the event task list, recycled rows show the wrong title style. A row for an unfinished task can keep the strike-through left over from a completed task it showed before. Completed rows also lose anti-aliased text. Each row should show only its own task's state.

For a completed task, the adapter's bind code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the title's paint.flags. That replaces every other paint flag, including ANTI_ALIAS_FLAG, so the text renders jagged. The branch for unfinished tasks only resets the text colour and never clears the strike-through. When a view holder that once showed a completed task is reused for a pending one, the line stays on. TimeTaskListAdapter has the same pattern and needs the same fix.

I'll use the TextView's paintFlags property and change only the one bit: OR it in for completed tasks, AND with its inverse for pending ones. The other flags then stay as they were, and each bind sets the strike state from the current task alone. A test should bind a list taller than its viewport, with the first half completed, and scroll it so holders get reused. For every position it should check that strike-through matches isCompleted and that anti-aliasing is still set, for both adapters.